The Bluetooth availability check still logs through the terse `BleLogger.e` call, while the SDK's logging is being moved to a more readable `error` method. This check's messages should go through that method, so logging reads the same across the SDK and the old short name can eventually be dropped.

The availability check gets the default adapter. If the adapter is null, it logs that. If the adapter is not enabled or its state is not `STATE_ON`, it logs that Bluetooth is closed, along with the state. Otherwise it logs that Bluetooth is open and sets `isOpen`. All three messages go through `BleLogger.e`, the success message included. The SMS monitor's duplicate filter is moving to `BleLogger.error`, so I am renaming these three call sites to match. I will keep the message text, the error level on the success path and the `isEnabled`/`getState` logic exactly as they are. This is a rename, not a behaviour change.

I should confirm that `BleLogger.error` exists and takes a single string. I also need to search the project for any remaining `BleLogger.e(` callers, because removing the old method would break them. No test depends on log text. The existing return values for a null adapter, a turning-on or turning-off state, and an on state should stay unchanged.